The invite activity dialog no longer builds: the model now exposes the user service as a property and ties requests to a lifecycle instead of a disposables container. The dialog's tip request has to be updated so it fetches the invite tip under the model's lifecycle again.

Today initData reads the lazy UserModel, calls value.userService() and passes service?.getInvitedActivityTip() to BaseModel.request along with value.disposables and an InviteTipObserver. The model side has moved on. userService is now a property, not a method. BaseModel.request now takes the model's lifecycleOwner where it used to take the disposables, so the old calls no longer match. The other listeners changing onUserInfo to onUserInfoLoaded suggests a wider API rename pass. I follow the new shapes: read value.userService as a nullable UserService and hand value.lifecycleOwner to request.

The null case stays as it is. If userService is null, the safe call passes a null call object to request. How request copes with that still needs a look. I also refresh the header comment so it describes the lifecycle tie-in, and the inline comment so it names userService as a property.

A test should check two things. First, that opening the dialog issues one tip request under the model's lifecycle owner. Second, that a null service doesn't crash the dialog.